The check for whether a copied file is a video (ending in .mp4, .mkv, .wmv or .3gp, any case) is written out by hand in many screens. Keep that behaviour but define it once, so the video extension list cannot drift between screens.

In MomentFragment, after copyFile succeeds and the destination exists, the code lowercases dest.getAbsolutePath() with Locale.US four times and tests it against ".mp4", ".mkv", ".wmv" and ".3gp". It registers the file as "vid" on a match and as "img" otherwise. The same four-way test is repeated in several other activities. So adding a format, or fixing one copy, means editing every one of them. I'll put the test in FileOperations, which already holds copyFile and registerMedia, as a static predicate on a path string. Each call site then just asks it. MomentFragment no longer needs its Locale import.

The helper must keep the current semantics: lowercase with Locale.US and match only those four suffixes. That way "CLIP.MP4" still counts as video, as the local comment says. Some comments elsewhere call the match case-sensitive, which does not fit the lowercasing, so they probably need a look. A test should pin down that mixed-case video suffixes return true, that ".jpg" and names with no extension return false, and that "x.mp4.jpg" returns false.